The camera code imports CameraX classes such as CameraSelector, ImageAnalysis, Preview, ImageProxy and ProcessCameraProvider from short packages like a0 and j0. These packages are unclear and do not match the real CameraX library, so the scanner cannot build against it. These imports should point at the real CameraX packages.

Right now this activity-level camera file pulls CameraSelector, ImageAnalysis and Preview from a package named a0, and ProcessCameraProvider from j0. Those names are unclear. The CameraX artifacts publish these classes under androidx.camera.core and androidx.camera.lifecycle. As long as the imports point elsewhere, compilation against the actual dependency fails. The class names themselves are correct, so I only need to repoint the imports. No call sites need rewriting, because the simple names stay the same. I'm not adding a shim or type aliases, because they would keep the wrong packages alive.

The same wrong imports show up elsewhere. The analyzer in this package and the Kotlin scanner in hkdluilib import ImageAnalysis and ImageProxy from a0, so they change too. I still need to search for any other a0 or j0 references, and to check that the build files declare the camera-core and camera-lifecycle dependencies. The real verification is a clean build of both modules, plus a quick scan run to confirm that preview and analysis still bind.